The "view" action for a downloaded question bank is written twice: once in the focal-test list's buy button and once in the exam search results. Both copies build the same intent to open practice or a timed mock exam. They differ only in where the kind comes from. Keeping them apart invites drift. One shared way to open a downloaded bank should give identical behaviour from both screens.

Right now BuyClickListener, when a test is downloaded and AppUtils.isExamAvailable(0, test.sort) holds, builds an Intent itself. Kind "4" opens ExamMockDetailsActivity and any other kind opens ExamFocalTestDetailsActivity. The "type" extra is "2" for kind 4, "0" for kind 1, and "1" otherwise. It also puts "title" and "sortid". ExamSearchActivity repeats this logic, keyed on test.category instead of activity.type. The only real difference between the copies is which string drives the choice, so a helper that takes that kind string as a parameter covers both. I'm making it a package-level static on ExamFocalTestActivity that takes an Activity. The callers sit in different activities, so it needs no instance state.

The mapping must not change. Kind 4 goes to mock with type "2". Kind 1 goes to focal details with type "0". Everything else, including null, goes to focal details with type "1". "4".equals(kind) is null-safe, so a missing category still works as before. The sortid stays test.sort converted to a string. The not-available branch, which calls downloadBySort, stays as it is. A test should check the target class and the extras for kinds "4", "1", another value and null, called from both screens. While here, the camera intent in APPWebActivity also moves to a shared helper, AppUtils.getCameraIntent.